The core interface lets a module add Como loyalty benefits to an order and start an eConduit EMV transaction. It has no way to undo those benefits or budget payments, and no way to run an EMV transaction or complete it. Tender and loyalty modules need these through the shared core.

Today TorleNorCore exposes addComoBenefit but has no counterpart to clear what was added. It also has startEConduitEMVTransaction( tip, amex, usCards ) with nothing for the later steps. Modules probably reach the core only through this interface, so a card tender screen or the Como loyalty flow cannot back out benefits when a member is removed, and cannot drive an eConduit sale to completion. I am adding removeComoBenefits(), which clears them from the current order, and removeComoBudgetPayments( redemptionCode ). Scoping the second by redemption code means only the matching budget payments go and other tenders stay.

I am adding processEConduitEMVTransaction( amount, gratuityAmount ) and finishEConduitEMVTransaction( response, isReturn ) next to the existing start call. I am not overloading startEConduitEMVTransaction, because starting, processing and completing are separate steps. The isReturn flag lets refunds share the completion path. Every implementor, TorleNor_2 among them, must gain these methods. Tests should check that only payments with the given redemption code are removed, and that a return response is recorded as a refund.